The web-view bottom sheet that opens the legal texts (consent, clarification text, group companies) takes its URL, data and title through constructor parameters. When the system recreates the fragment, after rotation or process death for example, that content is lost and restoring can fail. The sheet should reopen on the same page after recreation.

Right now WebViewBottomSheetFragment receives webUrl, data, title and isTouchFinisable as constructor parameters. The FragmentManager rebuilds fragments through the no-argument constructor, so a sheet that is open during a configuration change or process restore can't come back with its content. The fix is to keep those values in the arguments bundle, which is saved and restored with the fragment. I'll give the class an empty constructor, read the four values from requireArguments() through getters so existing uses of webUrl, data and title keep compiling, and add a companion newInstance with the same parameters and the same default for isTouchFinisable. Then the change at each call site is only the name.

Every caller has to switch. In FragmentAccountInfo there are two: the group companies popup, which passes an empty URL and the popup text as data, and the clarification-text link. I still need to check the other screens that build this sheet. A null title is still allowed, because the bundle stores null and getString returns it. A test should recreate the fragment and confirm that the URL, data, title and flag are unchanged.